The chat screen's binding class types `closeButton` and `imageButton` as `ImageView`. The chat layout now uses text views for these two controls: one shows a label such as "Enviar" once the user has typed something, and the other starts a call. Because the binding casts these views to the wrong type, tests and activity code cannot read the button text. The mismatch can also break view lookup. The binding should expose both controls as `TextView`, so callers can check their label and visibility before they click them.

In `ChatBinding`, the fields `closeButton` and `imageButton` are declared as `ImageView`, and the private constructor takes the same types. `sendButton` and `cancelText` next to them are already `TextView`. The views behind these two fields have probably become text views in the chat layout, since a test needs to read the label off `imageButton`. A `TextView` is not an `ImageView`, so the existing types are wrong. The cast in the bind method would probably fail, and `getText()` cannot be reached through them either way.

The narrow fix is to change both field types and the matching constructor parameters to `TextView`. I could widen them to `View`, the way several other fields are typed, but that still hides `getText()`. `TextView` is the type that matches the layout. The static bind method that looks up these IDs and calls the constructor probably declares local variables of the old type, so it needs the same change. I should also check every use of these two fields in the activity, for example any call that sets an image resource on them. Those calls will no longer compile and need to become text or drawable calls.

In the tests, the send path should assert that `imageButton` is shown and that its text equals "Enviar" after input is typed, before it is clicked. The call path should assert that `closeButton` is shown before it is clicked. These checks pin down both the new type and the visible state.